The view binding classes point at resources through imports of R$id and R$layout, not through the normal R class. That is unusual and probably does not resolve reliably against the R class the build generates. They should refer to layouts and ids the standard way, as R.layout and R.id, so the modules compile cleanly and read like ordinary Android source.

Right now AppFeedBackItemFiveLayoutBinding imports com.module.app.core.app.R$id and R$layout as if they were top-level classes. It then uses R$layout.app_feed_back_item_five_layout in inflate and R$id.feed_back_item_five_title inside the missingId block of bind. It is unclear why the names take that form. Java source normally reaches the nested id and layout classes through R, so these imports probably fail to resolve. I could import the nested classes R.id and R.layout directly. Instead I will import R once and write R.layout and R.id. That keeps one import per package and matches how ordinary Android source refers to resources.

Every R$ reference in the file has to go, not only the first id. bind probably has more missingId lookups further down that also use R$id. The same fix applies to the other binding classes that import com.prisanex.R$… or com.base.res.R$…. Inflate and bind logic stays as it is. A test should check that the module compiles, that inflate returns a binding whose fields are non-null, and that bind on a layout missing an id still throws with that id's resource name.